The fragments still cast every findViewById result, in NavigationFragment and the other fragments and dialogs. These casts add nothing, since findViewById is generic and infers the type, and lint flags them as redundant. Remove them across the fragments to quiet the warnings and make view lookups easier to read.

In NavigationFragment.onCreateView, the RecyclerView is fetched from rootView and the DrawerLayout from getActivity(), each with an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are noise. The same pattern repeats in ExchangeRequestFragment, CropDetailFragment, HomeFragment (including Dialog.findViewById lookups), FeedbackFragment and TractorInsuranceFragment. I'll drop the casts wherever the target is a typed field or local, rather than leave stragglers.

Behaviour shouldn't change. The inferred generic cast still fails on a type mismatch, and a null drawerLayout stays null when the host layout lacks R.id.drawerLayout, which the existing comment relies on for the Snackbar. The one risk is a call site where a cast result is used directly without assignment. Inference would fall back to View there, so the compiler will catch it. A build plus a quick smoke run of each fragment is enough.